Toggling a person on or off a whisper privacy list (close friends, hide, mute) is handled in two separate places that do not agree. The view model toggles the list on screen, but the count of close friends does not follow, and on a refusal the list is put back in two separate state updates. A fuller version of the toggle sits unused in a holding file, with nothing in the program wired to it. I want one toggle path that shows the change at once with a correct count, saves it on the server, and puts the list back with the refusal's reason if the save fails.

Today the view model's toggleListMember reads the current lists, works out whether the person is being put on or taken off, and calls editList, which rebuilds WhisperLists by hand for the matching kind. It then launches the save through ActionRunner and, on Failed, calls editList again with the opposite direction before setting the refusal message in a second update. editList goes through WhispersUi.with, which has no closeCount parameter, so the close count stays stale after a toggle. Meanwhile this holding file carries variant 5 of BoundFunctionAdapter: it computes the direction z once, builds the new lists with updateList, and writes them in a compareAndSet loop, so a concurrent change outside the lists is kept rather than overwritten. It also sets closeCount from updateList.close.size() and then launches a SuspendBlock of kind 3 to save. None of this runs, because it lives here rather than in the adapter that the program builds.

So I move the variant 5 constructor and its case out of this file into the real BoundFunctionAdapter, and drop the imports here that only they used. The adapter's own comment changes so that 5 is no longer listed as unused. I could instead repair toggleListMember, but the parked variant already has the better shape, with one computed direction and a retrying update that keeps the count. Keeping it means the view model only has to hold the suspend part. There it becomes saveListMember(kind, userId, on), which runs the request and, on Failed, puts the list back with updateList(kind, userId, !on), the reason and closeCount in a single update. SuspendBlock gains kind 3 and a constructor taking the list, person and direction, and kind 3 calls saveListMember. WhispersUi.with gains closeCount so the failure path can set it.

Edge cases: if privacy or its data is null when the toggle starts, nothing happens and nothing is saved. If privacy turns null inside the loop, the value is written back unchanged, yet the save is still launched. On a refusal with privacy already gone, the update leaves the state as it is. The save always uses the same z that was shown. Any screen that still calls toggleListMember needs a look, since it probably has to go through the toggleList reference instead.

A test should pin down that a toggle adds an absent person and removes a present one, and that closeCount equals the close list's size afterwards. The saved direction should match what is shown. A refused save should restore the previous list and count and carry the refusal message.